The daily supplications list has no way to change the language of the supplications. Users have to leave the list to change it. The list should offer the translation choice from its menu. The language picker should open with the currently stored language already selected, not always the first entry.

Today DailySupplicationsFragment reads its arguments and relies on the base class for its title. It never asks for an options menu, so a translation action cannot be reached from this screen. I'll override updateTitle to call super and then setHasOptionsMenu(true). Then onOptionsItemSelected opens a TranslationDialogFragment for R.id.action_translation, passing the key_language_supplications preference key under "KEY" and showing it on the parent fragment manager. Any other item falls through to super, so the play action and others keep their behaviour.

The dialog hardcodes choiceLanguageIndex to 0, which would show the wrong selection. I'll look up the stored value in languages_supplications_keys and clamp to 0 with Math.max when nothing is stored or the value is unknown. A test should store "fr", open the evening category, check that action_play is still visible, click the translation item, and assert that the checked position matches French's place in that array.